The entity model classes name the parameters of their animation and render overrides inconsistently: scaleFactor, scale, f5, entityIn, e. Reading and comparing models is harder than it should be. Every model should use one descriptive parameter naming scheme, with no change in behaviour.

In the pacman model, func_78087_a takes scaleFactor and entityIn and only forwards them to the superclass. The comment there notes that nothing is posed from movement or head direction. Other models use scale with e, and some render overrides use f through f5. The fix is to settle on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity across the board. Here that means renaming scaleFactor to scale and entityIn to entity, both in the signature and in the super call.

A rename of parameters leaves the method signatures' types and order untouched, so the overrides still match. I keep @Override where it already exists and leave the pacman comment as it is, since it is still accurate. The other model classes get the same treatment, including the render methods' f..f5 parameters. There is no behaviour to pin down in a test beyond the project compiling and models rendering exactly as before.